The StickerInfo model class is awkward to use, and as written it probably does not compile. Its setters and action methods such as recoverAnimation and removeListLiteObject return odd nested placeholder types that are always null. It also declares several nested classes with the same name more than once. getPoints ignores the mix-factor points stored by setPoints and returns null. Callers also need a setTimelineRange variant that takes two untyped arguments. I want ordinary void setters, a working getPoints, and a class that compiles, in line with the sibling model classes.

Right now almost every mutator on StickerInfo has a return type that is a nested static final class named after the method: R__setAlpha, R__setLevel, R__setPoints, and so on. Each one assigns its field, where there is one, and then returns null. The purpose of these R__ types is unclear. No caller can do anything useful with the result. The methods that have no field to assign, such as setCategory, setParent, setTimelineRange, recoverAnimation and removeListLiteObject, do nothing except return null. getPoints is in the same shape: it returns an R__getPoints null even though the class already holds mPoints, a List of com.alvaza.Music.MixFactorPoint, which setPoints writes.

The more pressing problem sits at the bottom of the class. R__setParent is declared three times, and R__setRotateAngle and R__setTimelineRange are each declared twice. The overloaded methods each seem to have produced their own nested class. Java does not allow duplicate member class names, so this file cannot compile, and everything that depends on it is blocked too.

I don't want to invent distinct names for the duplicates, and I don't want to merge them into one shared class. The simpler and correct fix is to make these methods void. A setter that returns nothing is what any caller expects. Once nothing refers to these nested classes, I can delete them all, and the duplicate declarations go away with them. getPoints should return the declared List<MixFactorPoint> and hand back mPoints, so a setPoints/getPoints round trip finally works.

I'll keep R__f_CREATOR, R__getEnd, R__getList and R__getPip, because CREATOR and the getters getEnd, getList and getPip still refer to them. Changing those getters is a separate question about what they should really return, so I'm leaving them alone. setRotateAngle(int) still widens into the float field and setTimelineRange(long, int) stays. I also need a setTimelineRange(Object, Object) overload that does nothing, since callers pass values whose types aren't pinned down. I should check that this new overload doesn't make any existing call ambiguous. With the int/int and long/int overloads alongside it, primitive arguments should still pick the primitive versions, but that deserves a quick look.

The sibling model classes need the same treatment, and they are changing in step. WordInfoExt, VideoOb and WordInfo are moving their setters and actions to void in the same way. VideoOb is also giving its public fields real primitive types, and WordInfo is giving getCaptionAnimation a real CaptionAnimation return type. I still need to check every caller of the StickerInfo methods. Any code that assigned or chained the old return values will stop compiling and must be fixed. Code that used getPoints as an R__getPoints object must now treat it as a list. Because mPoints can be unset, callers must still handle a null list.

For tests, the first thing to confirm is that the class compiles at all. After that, a test should set a list via setPoints and check that getPoints returns the same instance. It should also check that getPoints returns null before any set. The field-backed setters should each write their value, so a test can set alpha, level, rect and similar values and read them back through the getters that exist. Finally, I'd confirm that calling setTimelineRange with two boxed objects, and with int and long arguments, resolves to the intended overloads without errors.